The boolean field in PermissionsActivity that decides whether onResume checks and requests the permissions is called permissionGranted. The name is misleading: it starts true before anything is granted, and it turns false after a denial only to skip one resume check. Readers take it to mean the permissions were granted. Rename it so it says what it controls, with no change in behaviour. Also tidy the small settings-intent helper.

Right now the field permissionGranted is set to true in onCreate, set to true again when onRequestPermissionsResult sees request code 0 with a non-empty, all-granted result, and set to false when that test fails and the permission dialog is shown. In onResume, if the flag is true, the activity gets the requested permissions and checks them. The lines that do the check are elided, but the comment there says the activity closes with result 0 when all are already granted. If the flag is false, onResume just sets it back to true. The comment above the field already describes it as a skip-once switch for the resume that follows the system prompt. The name is what misleads, because the flag is true on first launch when nothing has been granted yet.

I'll rename it to checkOnResume, which says what onResume does with it. Every write and the one read take the new name, and the values stay exactly the same, so the behaviour is identical. I'm keeping the single boolean rather than splitting it into two states. The existing comment already explains how it works, and the goal is clarity, not a redesign. In openAppSettings I'll drop the temporary Uri variable and pass Uri.parse of the package URI straight to setData.

Any test should pin the unchanged flow. The first resume checks the permissions. After a denial the next resume skips the check once and the one after checks again. A successful grant with request code 0 calls cancel. An empty grantResults array counts as a denial and shows the dialog.